Every money amount in the app, such as wallet balance, earnings, order prices and SKU prices, goes through a PriceSubstringUtil helper whose name has nothing to do with prices. Anyone reading the wallet screen or the order detail screens cannot tell that the server amounts are being converted for display. The helper should carry a name that says it turns fen amounts into yuan, and every caller should use it. What is displayed must not change.

In MyWalletActivity the balance, year_earning, distributor_earning, shop_earning and shop_money values from walletManageBean all go through PriceSubstringUtil.getBandedDeviceAddress before they are shown. Many other screens do the same: order details, the retail fragment, goods detail and place booking. That name is unclear for a formatting helper. It reads like something about device addresses. The real job is probably converting the server's integer fen amounts into yuan strings, and the misleading name invites misuse. I'm renaming it to fenToYuan. I considered adding an alias and leaving the old name in place, but two names for one conversion would keep the confusion alive. A single rename lets the compiler flag any call site I miss.

This is a pure rename. The converter's logic, the inputs passed in and the "¥" prefixes are all left as they are. The wallet fields still show no prefix. PriceSubstringUtil itself and every caller across the project need updating together, including the value passed as the goods_price extra in PlaceBookingDetailActivity. A test should pin down that the renamed method returns the same strings as before for typical amounts, such as zero and values with and without a fractional yuan part.